In the crop screen, the default crop frame can fail to appear, or appear wrongly sized. This happens when the default aspect ratio is requested before the view has been laid out and before the photo is in place. Also, after a drag flips the crop frame, the next drag still behaves as if that flip were in force, so edges move the wrong way. The default frame should show up once the image is ready, and every new touch should start a clean drag.

Right now computeDefaultRatio simply returns when displayedBitmap.getBitmap() is null. Callers that run early, before onLayout has set the bitmap, lose the request silently, and no highlight is ever built. I could make callers wait, but the view itself knows when layout completes. So I'll record the request in a flag and, in onLayout after super.onLayout, rerun computeDefaultRatio if the flag is set and the bitmap is now present. That happens before the existing highlightView.setMatrix call. I clear the flag on the successful path, so later layouts don't rebuild the frame and wipe out the user's edits. Related to this, HighlightView.setup probably needs to copy the passed matrix into its own, since setup can now run from within layout.

For the drag issue, the strategy keeps some compensation state after a flip. That state should only live for the drag that caused the flip. On ACTION_DOWN I'll call a new HighlightView.clearCompensation, which passes the call on to the strategy, before getHit. The strategy's own clearing logic still needs a look. For tests, I'd check two things. First, calling computeDefaultRatio before layout still produces a crop frame once the activity is laid out. Second, a drag that follows a flipping drag moves the grabbed edge in the direction of the finger.